The first parameter of KKeyEvent.isMatchKey is misspelled as "intput", and its Javadoc @param tag repeats the typo. Readers see this in generated documentation and IDE hints, which looks careless and makes the API harder to read. It should be spelled "input". Behaviour must not change.

Today isMatchKey(int intput, String keychar) reflectively looks up the KeyEvent field named "VK_" plus keychar. It returns false if the field is missing or its int value differs from intput, and true otherwise. Reflection errors are caught. The only problem is the spelling "intput", which appears in the signature, in the comparison against f.getInt(null), and in the @param tag. I rename it to "input" in all three places together so the Javadoc keeps matching the real parameter name. Java callers pass arguments by position, so a parameter rename does not touch call sites, and nothing else in the method changes.

A second KKeyEvent class elsewhere in the project has the same misspelling. I fix it in the same way so the two stay consistent. Existing tests need no change: the logic is identical, with valid names like "ENTER" matching and unknown names returning false.